The WeChat Pay recharge dialog registers its payment-result broadcast receiver when the dialog object is constructed. It never unregisters it. The grid view creates one shared dialog up front, so the receiver lives for the whole activity whether or not the dialog is ever shown. A result can also arrive before show() has set up what loadUserInfo() needs. The receiver should be active only while the dialog is on screen, so it no longer outlives its use or runs against state that does not exist yet.

Right now the constructor calls registerReceiver() right after registering the app with WeChat. A comment there admits that a result can arrive before show(), and that loadUserInfo() relies on the handler show() creates. Nothing ever calls sActivity.unregisterReceiver. The result is a receiver bound to the activity for the dialog's whole lifetime. In the early window it can fire against uninitialised dialog state, and it is probably reported as a leaked receiver when the activity goes away.

I'll tie registration to the dialog's visible lifetime. show() already calls dismiss() first to clear any earlier dialog, so I register after that call. Then any stale registration is dropped first and a fresh one is added for the new dialog. dismiss() only does work when sDialog is non-null and showing, so I unregister inside that guard. Because the same instance is reused across taps and show() may be called repeatedly, I track registration with a boolean. That makes register and unregister idempotent, since Android throws on unregistering a receiver that isn't registered. Unregistering happens even when the activity is finishing, which is exactly when it matters. That holds even though the dialog's own dismiss is skipped in that case.

One edge case remains. If the dialog is closed by some path that bypasses dismiss(), such as back-press or cancel, the receiver probably stays registered until the next show(). That still needs a look. The grid view's comment about the constructor registering the receiver must be updated. A test should check three things: constructing the dialog registers nothing, show() registers exactly once even when called twice, and dismiss() leaves it unregistered.